In compact mode, the result panel stores the vertical position where the frame is drawn in a local named `row1`. The name wrongly suggests a row index or the first of several rows, which misleads anyone reading or changing the layout. It should be renamed so it clearly says it is the frame's y coordinate, with no change in behaviour.

In the compact-mode branch of ResultPanel, x centres the image horizontally using Clock.width and iw. A local then takes Layout.bottomY minus y plus the height of Resources.hitImage, shifted right by one (halved). That value is passed as the y argument to Resources.drawFrame twice: once with frame 0, and again with frame 2 when the upper bits of Stars.cellFlags[selectedIndex] (shifted right by 8) are greater than zero. Nothing else in the branch uses the value. The name row1 hides all this: it reads like a grid row or the first of a set, but it is a pixel y offset for the frame.

I rename it to frameY in its declaration and at both drawFrame calls. The expression, the condition and the draw order stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed beyond checking that compact-mode rendering looks the same as before.